On the sign-in screen, a validation error on the email or password field disables that field, so the user can't correct the mistake the error describes. The field should stay editable while the error shows, with the error standing in for the helper text until it clears.

In SignInFragment, the observers on viewModel.emailError and viewModel.passwordError each compute hasError. They toggle isErrorEnabled, set the error text when there is one, and set inputLayout.isEnabled to !hasError. That last step is the bug: as soon as a message arrives, the TextInputLayout is disabled, and the user can't type the fix that would make the error go away. The comments above each observer describe this disabling rule, so they need rewriting too.

Instead of touching enablement, I'll toggle isHelperTextEnabled with !hasError on both layouts. The field stays usable, the error takes the helper text's place, and the helper text returns when the message goes null. Dropping the isEnabled line alone would also unlock the field, but then the helper and error text could compete for the same space. If a layout has no helper text set, the toggle probably does nothing visible, which is fine. A test should check that each field stays enabled with an error shown, and that the helper text is off while the error shows and back on once the error clears.